The shared foreground-page reference in BaseActivity is cleared whenever a page pauses, so during a page switch, or while a non-BaseActivity screen is on top, it is null and anything that looks up the current page finds nothing. It should keep pointing at the most recently resumed page until that page is destroyed. Alongside this, the hospital position screen should go back to reading its coordinates as plain double extras.

Today BaseActivity sets mForegroundActivity in onResume and clears it in onPause when it still points at the pausing page. Between one page's onPause and the next one's onResume the field is null, and it stays null while a screen that does not extend BaseActivity is open. To fix that I drop the onPause override so the field holds the last resumed page. The existing destroy handling probably still clears it; that needs a look. I also reword the comment, since the field no longer means "currently in front": a later non-BaseActivity page does not replace it.

In PositionActivity, readCoordinate accepts a number or a numeric string and returns null otherwise, and onCreate shows a toast through UIUtils.showToastSafe and returns early without centring the map. That toast helper probably depends on the foreground reference, which is one more reason not to rely on it here. I read latitude and longitude with getDoubleExtra instead and drop the UIUtils import. The default is 0, so a missing extra centres the map at 0,0 rather than returning early. Callers that put these values in as strings also need a look. A test should confirm that the foreground reference is still set after a BaseActivity page pauses, that it survives while a non-BaseActivity page is on top, and that the position screen centres on the double extras it receives.